In the composable lambda classes, the Compose "changed" bitmask and other locals have generic names such as intValue, i, str and f. Readers can't tell what the skip check is testing. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In TopBarContent.invoke, the third argument is unboxed into a local called intValue. It is then tested with (intValue & 17) == 16 together with composer.isSkipping() to decide whether to call skipToGroupEnd. The comment above that check already says what the bits mean, but the variable name doesn't. I'm renaming it to changedFlags so the skip condition reads as a check on the changed flags. The mask, the comparison and the else branch stay as they are. I'm not pulling the check into a shared helper, because the lambdas don't all use the same composer API (isSkipping here and in AliasCardContent, skipping or B elsewhere).

The same renaming runs through the sibling lambdas. AliasCardContent gets changedFlags and also renames its constructor parameters and its alias string. SubmitButtonContent and MembershipBanner get changed, plus better names for their scope and spacing values. Since this is a rename only, existing tests should still pass. If a test is added, it should pin down that the content is skipped only when bit 0 is clear, bit 4 is set and the composer allows skipping.